In MrtdLayoutHandler's applyLayoutState, the button visibility calls use bare integers, 0 and 8. A doc comment explains that 0 means visible and 8 means gone. Anyone reading a branch such as READING or RESULT_SUCCESS has to keep translating those numbers, and the comment only exists to prop them up. I want the visibility calls to say what they mean directly, so the method reads on its own and the explanatory note can go. Behaviour must stay exactly the same for every layout state: INTRO, READING, RESULT_SUCCESS and RESULT_ERROR.

Today applyLayoutState switches on layoutState. In each case it fetches the primary and secondary buttons, null-checks them, and calls setVisibility with a literal 0 or 8. INTRO and RESULT_ERROR show both buttons. READING hides the primary and shows the secondary. RESULT_SUCCESS hides both and returns. Several branches also go on to fetch getSecondaryButton again as an SNSSecondaryButton. The Javadoc spends its first sentence mapping 0 to View.VISIBLE and 8 to View.GONE. That mapping is the real problem: the code relies on the reader remembering Android's constant values.

The fix is to pass View.VISIBLE and View.GONE instead of the raw ints. The method already works with View (the local variables are typed as View), so using the constants needs nothing new. I considered adding a small helper, such as a show/hide function that takes a nullable View. It would shrink the repeated null checks, but it also reshapes the control flow across every branch. I'd rather keep this a pure readability edit with no structural change. The constants compile to the same values, so the behaviour is identical.

Once the constants are in place, the comment's first sentence is redundant and I'll drop it. I'll keep the second sentence, because it records something non-obvious: a branch leaves untouched any handler it doesn't set, so READING hides the primary button but keeps its old listener. I'll reflow that sentence into the comment cleanly. The odd numbered local names like secondaryButton7 and the repeated getSecondaryButton calls stay as they are. I'm not touching listeners, the early return in RESULT_SUCCESS, or the null guards. Other places in the project may also pass raw visibility ints, but they probably still need a separate look rather than being folded in here.

A test, likely a Robolectric or instrumentation one, should pin down the visibility of both buttons for each of the four states. INTRO and RESULT_ERROR should leave both buttons VISIBLE. READING should leave the primary GONE and the secondary VISIBLE. RESULT_SUCCESS should leave both GONE. It should also cover null buttons, checking that nothing throws when getPrimaryButton or getSecondaryButton returns null.